The profile screen can crash when a profile response arrives after the fragment's view is gone and the refresh indicator no longer exists. Pulling to refresh repeatedly also starts overlapping user-feed requests whose results can collide. Late responses should be ignored harmlessly, and only the latest feed refresh should count.

Right now handleProfileResponse calls swipeRefreshLayout.setRefreshing(false) before it checks anything else, even task.isCancelled(). If the response comes back after the view is torn down and the field is null, that call throws. I'm guarding it with a null check. I'm not moving it below the cancelled check, because a cancelled request should still clear the spinner when the view is present.

The refresh path creates a local FeedTask.GetUserFeed each time and never keeps a reference, so a second refresh can't cancel the first. Both then feed results into the adapter while loading is true. I'll keep the task in a getFeedTask field instead and cancel any earlier one before enqueuing the new one. The field has to be declared on the class. It's also worth checking whether the fragment should cancel it when its view is destroyed.

A test should show that a profile response delivered with a null swipeRefreshLayout doesn't throw. It should also show that two quick refreshes leave the first task cancelled and only the second one enqueued.